SimpleKalmanFilter has some readability noise. In process, the parameter name mdm is cryptic and unlike the Portuguese naming used elsewhere in the codebase. In get_accuracy, a cast to double is redundant. This is part of a wider tidy-up across the code. The goal is clearer code that is easier to maintain, with the filter's behaviour left exactly as it is.

process takes a GPSDataObj named mdm and reads from it the accuracy, latitude, longitude, timestamp and speed. The speed read happens in both the initialisation branch and the Kalman branch. The name says nothing about what the object is. Renaming it to medicao (measurement) makes plain that each call feeds in one GPS measurement. That fits the other getters, which are already in Portuguese: getAcuracia, getQuando, getVelocidade. I rename it only inside the method. Parameter names don't change the signature, so callers need no edits.

In get_accuracy, the explicit (double) cast on variance before Math.sqrt adds nothing. Math.sqrt takes a double and Java widens the argument on its own, so dropping the cast leaves the result the same. The outer float cast has to stay, because the method returns float.

I'm not touching the Kalman maths, the MinAccuracy clamp or the check for variance below zero. Existing tests should pass unchanged. A regression test could fix the filtered output for a short sequence of measurements, so any accidental change in behaviour shows up.